Today the host app has to hand the biz layer each scene's dependent API (audio, closed caption, share, main board) one at a time, and at least the share setter is internal to the module. I want the host to supply all of them together in one public call, so no scene is left unwired.

ZmBizMgr currently keeps a separate dependent API per scene, each set through its own setter; setShareDependentApi is marked internal, and the other setters are probably similar, so the host module can't reach them directly and has to wire each one separately. That is easy to get half-wrong: forget one and that scene runs without its host dependency. I'd rather define a single interface in the common.dependentapi package, CommonDependentApi, with one getter per scene returning non-null AudioDependentApi, ManualCaptionApi, ShareDependentApi and MainBoardDependentApi, so the compiler forces the host to provide all four.

ZmBizMgr then gets a public setCommonDependentApi that reads each getter and forwards it to the existing per-scene setters instead of assigning fields directly, keeping any logic those setters hold in one place. I'm leaving the individual setters in place rather than removing them, since other code may still call them; that needs a look. A test should pin down that after one call each scene's stored API is exactly the instance its getter returned.